The certificate pinning check in CertificatePinner uses misleading names. The variable that keeps the pin reported in the failure message is called compatiblePin, yet it only ever holds a pin that did not match. The per-certificate comparison result is called leafCertIsValid, though it is used for Chain pins too. Please give both names that say what they hold, so the pin check reads correctly, without any change in behaviour or in the failure message.

Today the method returns early when pins is null or empty, then walks every pin. For each pin it hashes peer certificates with hashOf using the pin's algorithm and data type and compares the result with pin.hash. A Leaf pin looks only at the first certificate and breaks out, match or not. A Chain pin ORs the result across the chain. If any pin matches, the method returns. Otherwise the pin is stored in compatiblePin, and after the loop its algorithm, dataType and target feed the "Certificate pinning failure!" message. So the variable holds a pin that failed, and since each failure overwrites it, it ends up as the last pin tried. "Compatible" suggests the opposite. leafCertIsValid is no better, because the same boolean is the hash comparison for every certificate in a Chain pin, not just the leaf.

I am renaming them to failedPin and hashMatches and leaving the control flow alone. The code might tempt me to tidy the loop or the odd spacing, or to collect every failed pin for the message. That would change what the error reports, and it does not belong in a rename. The null guards around the message fields stay as they are.

Nothing outside this method needs to change, because both are local variables. Tests should still hold: a Leaf pin is judged only on the first certificate, a Chain pin passes if any certificate matches, and on failure the message shows the last failed pin's algorithm, data type and target.